The club join-apply dialog's layout uses generic view IDs such as textView1 and textView3, so the code that wires up the rejection note and the cancel button is hard to read and easy to get wrong. Those views should carry IDs that say what they are.

Today ClubJoinApplyDialog inflates dialog_club_join_apply through DataBinding. It sets the rejected-apply note, formatted with AppConfig.fallbackCount, on binding.textView3, and hooks dismiss to binding.textView1. Nothing in those names says which view is the refusal note and which is the cancel action. The same kind of generic IDs appear elsewhere: ShootVideoActivity, PayMoneyActivity, ClubCreateActivity and TrainEarActivity all get descriptive renames in the same sweep.

I am renaming the IDs in the layout XML so the generated binding fields become applyRefuseNote and applyDescCancel, and updating the Java to match. Behaviour should not change. textView2 and borderTextView keep their names here; they probably need renaming later. The XML edit is the part that has to land alongside this one, and I will check for any other references to the old IDs, including tools or constraint anchors in the layout. A compile check catches stale field names. A quick UI check should confirm that the note shows the count and that cancel still dismisses the dialog.